When the fragment's view is torn down while the fragment itself stays alive, for example on a back-stack transition, the smartshow WebView and its controller are never cleaned up. When the view comes back, init sees the existing controller and skips setup, so the new view is never wired up. The network callback also stays registered past the view. The smartshow should work every time its view is recreated, without leaking the old WebView or callback.

Right now init runs on every onStart and returns early once controller is non-null. It creates the controller, sets up the WebView and registers a NetworkCallback whose reference lives only in a local variable. Cleanup happens only in onDestroy, which calls controller.destroy() and webView.destroy(). When the view is destroyed but the fragment is kept, controller stays set, so the next onStart skips setup for the new view. The old WebView lingers, and the callback can never be unregistered because nothing keeps hold of it.

I'll tie teardown to the view lifecycle. I'll add onDestroyView, which destroys the controller, nulls it, destroys the WebView and unregisters the callback through the ConnectivityManager. Nulling controller lets init run fully again for the next view. For that, the callback has to become a field. onDestroy can then find controller already null, so it needs a null guard. Its service unbinding stays where it is. The callback's onAvailable posts a runnable that dereferences controller. That runnable can run after teardown, so it needs a null check too. I'll update the comment in init to say setup happens once per view. A test should destroy and recreate the view, for instance with a back-stack pop. It should check that the controller and WebView are rebuilt, the callback is unregistered exactly once, and a late onAvailable or the later onDestroy doesn't crash.